The splash and login screen bindings look up their views through resource ID references written as `R.id_2.…`. Every other binding in the package, including the two new lecture bindings for the slide and YouTube pages, uses the ordinary `R.id.…` references. These `id_2` references are unclear and probably do not match the IDs the inflated layouts carry, so the splash and login screens may fail to build or fail to bind. Both bindings should find their views through the same ID references as every other binding, so the two screens open reliably.

Right now the splash binding's `bind` runs a sequence of `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Each call takes its ID from `R.id_2.<name>`. A required view that comes back null breaks out of the block, so only the first missing view is reported. `container` is the one optional lookup and skips the null check. The root is cast straight to `NestedScrollView` for `splashScroll`. The login binding follows the same pattern and uses the same `R.id_2` source for every lookup, including `progressBar`, which it declares as a `LottieAnimationView`.

The problem is the `R.id_2` qualifier itself. It is an unclear name. Every other binding I am touching, including the new `TeFragmentLectureSlideBinding` and `TeFragmentLectureYoutubeBinding`, resolves its views from `R.id`. If `id_2` fails to resolve, these two classes do not compile. If it resolves but its constants differ from what the inflated layouts assign, every required lookup returns null. `bind` then breaks out at the first field, and the screen never gets a usable binding. Either way these two screens are the odd ones out, and that is probably why they misbehave.

The code suggests two ways to fix this. I could keep `id_2` and make it line up with the real IDs through some alias. Or I could point the lookups at `R.id` directly. An alias would keep a second naming scheme for the same resources alive. Every future binding would then have to choose between the two. The new lecture bindings already use `R.id.list`, `R.id.progressBar`, `R.id.submit` and so on, so switching to `R.id` is the consistent choice. I only change the qualifier. The resource names, the lookup order, the field types and the `break missingId` structure all stay as they are. That keeps the "first missing view wins" reporting behaviour intact.

A few edge cases need care. The optional `container` lookup passes its ID inline instead of through the `id` variable, so it is easy to miss. If it kept the old qualifier, it would either break the build or quietly return null, and because that lookup has no null check, nothing would report it. IDs shared across layouts also matter. `progressBar` is a plain `ProgressBar` in the splash binding and in both lecture bindings, but a `LottieAnimationView` in the login binding. Once all of them point at the same `R.id.progressBar`, a login layout with the wrong widget type under that ID would fail on assignment with a ClassCastException rather than a missing-view error. Names like `link`, `logo`, `note`, `qrScanner` and the `splash_login_*` IDs are likewise shared between splash and login and now resolve to the same constants.

This also affects other files. The splash and login bindings get the same treatment. Other bindings in the package probably still carry `R.id_2` references, so I need to search the whole project for the qualifier and convert every occurrence. Any hand-written code that refers to `R.id_2` needs the same change. Once nothing references it, whatever defines `id_2` should be checked to see whether it can go.

For tests, I would inflate each affected layout through its binding's `inflate` and assert that every required field is non-null. For the splash binding, I would also check that `getRoot()` returns the `NestedScrollView`. A negative test should bind a view tree with one required child removed. For the lecture bindings it should assert the NullPointerException message "Missing required view with ID: " followed by that child's resource name. For the splash and login bindings it should assert that the failure names the first missing required view, which pins down that the lookups now use the same IDs the layouts carry.